The blind box screen no longer builds against our shared ad and UI helpers. Its base fragment and the full-screen reward ad loader have been renamed and moved in the library, but this screen still uses the old, unclear names and the old package. The board and its twice-per-day reward ad should keep working exactly as before. Sibling screens need the same update.

Right now `BlindBoxFragment` extends `rwnkggytpo7` and imports `sjf4` from `com.alipay.sdk.download`. In `showRewardAd` it dismisses the loading dialog, calls `trackEvent`, and then calls `sjf4.Ϫ(getActivity(), "skin_blindbox_reward", new AdCallback() {...})`. In the shared code the base fragment is now `com.alipay.sdk.ad.popup.BaseFragment2`, `sjf4` sits under `com.alipay.sdk.m.h`, and the full-screen ad entry point is `loadFullScreenAdByCode`. The fix is to point the superclass, the import and the call at those names. The activity, the "skin_blindbox_reward" position code, the callback body and the `trackEvent` call stay as they are. I could add a local alias or a wrapper around the old names, but that would leave two sets of names, and the sibling screens are switching straight over.

The same rename applies to `SkinCheckInTaskFragment`, `SkinCheckInChoiceFragment` and `LotteryAnimationDialog`. Those also move `eao5`; `SkinCheckInTaskFragment` and `LotteryAnimationDialog` move `AdCallback`, and the two fragments switch to Glide. This file's `AdCallback` import probably needs a look too, since the others now use `app.adloader.AdCallback`. There is not much to test beyond compiling. A check should confirm that the reward ad is still requested with the "skin_blindbox_reward" code after the loading dialog closes, and that the callbacks still reach the fragment.